The class that carries the "delete favorite box" work is named FavoriteBoxOptionsContinuation, yet it is a suspend lambda body handed to launch, not a continuation. The misleading name confuses readers; it should be named for what it is, and its call sites should follow.

Right now BoxDeleteClickListener builds a FavoriteBoxOptionsContinuation with the fragment and a null completion, passes it to BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, dismisses the dialog, and pops the back stack. The class is declared as a suspend (CoroutineScope) -> Unit, so it is the coroutine body that launch runs. The "Continuation" suffix suggests it is the resumption callback, and that is wrong. The local variable named continuation carries the same confusion, but renaming it is optional. I am renaming the type to FavoriteBoxOptionsCoroutine and moving its file to match.

Behaviour should not change. It is the same constructor, the same launch arguments, and the same dismiss-then-pop order. Per the class doc, the deletion still runs to its end even though popping cancels the scope. I still need to search for any other references to the old name, such as other listeners, tests or proguard rules, and update them. A test only needs to confirm that confirming deletion still removes the box and navigates back.